When closing our own page, the worker thread posts the close to the main handler and waits up to 1.5 s. If that wait times out, the close stays queued. It can still run later, after this thread has already gone on to the key-based back. That can close two pages, or read a result flag that is being written at the same moment. After a timeout, the close should either have clearly happened or clearly not happened before the code decides what to do next.

Right now a FloatTask is posted to IxriViaManager.mainHandler and latch.await(1500L, MILLISECONDS) is called. Its return value is thrown away, and the code then reads finished[0]. On a timeout the task is still in the handler's queue, or perhaps running. This thread falls through to the key-based back anyway, so the page close may still run afterwards and we would act twice. Also, finished[0] is read without any happens-before with the main thread unless the latch was counted down. I want the timeout to leave nothing pending.

So I keep the await result. If it timed out, I call removeCallbacks on the close task so it cannot start. I then post a small Runnable to the same handler that counts the latch down, and wait on the latch with no limit. The handler runs messages in order. When that marker runs, the close task has either already run and counted down, or it was removed. Either way the main thread is no longer touching finished[0].

I only trust finished[0] once latch.getCount() == 0. That is not the case if the first await was interrupted, since the timeout path is then taken with the interrupt flag set and the second await throws at once, or if the second await is interrupted. In those cases we skip to the fallback and keep the interrupt flag set.

This relies on FloatTask counting the latch down on every path; that still needs a check. A test should pin down that a close which is delayed past the timeout never runs once the fallback back has happened.